The community page's web view runs actions such as close or go back whenever any loaded page raises an alert with a JSON action, whatever site that page is on. Only pages on the community page's own host should drive these actions; alerts from other sites should show as ordinary alerts.

Today onJsAlert in the WebChromeClient parses every alert message as JSON and runs whatever action it names, without checking which page sent it. The navigation handling already compares hosts: it takes the host of the fragment's url and matches it, ignoring case, against the request host before adding parameters. I will apply the same comparison in onJsAlert. If the hosts do not match, or the base host is null, it falls through to super.onJsAlert, so the page gets a normal alert and no action runs. onJsAlert has its own parameter named url that hides the fragment field, so I have to write CommunityFragment.this.url. I will write the field the same way in the navigation check too, so the two checks clearly read the same value.

A test should send a close action from another host and assert the page is not finishing. Then a goBack action from the community url should still finish the page.